The goal-purchase code builds formatted strings that nothing uses. One is the "qty of %d" note for a non-positive quantity and the other is the "Goal complete!" message. The same leftovers run through the building collection, tutorial, login and startup code. They waste work on hot paths and clutter the logic, so they should go, and behaviour must not change.

In GoalItemBuyer, the quantity check calls String.format to describe a non-positive quantity and then drops the result. The goal-satisfied branch does the same with "Goal complete! '%s'" before it adds the reward stats and notifies GoalEvents observers. These calls are probably what is left after logging calls were stripped out. They have no effect apart from allocation, and the arguments are plain ints and strings, so no side effect in formatting is lost. I am deleting them rather than turning them into real log calls, because no logger is in use here and the neighbouring files have the same leftovers: BuildingScheduler, AnimationSkeleton, StartupPopupManager, TutorialManager and LoginFlow. I am doing the same cleanup in each of those for consistency.

One odd point is that the quantity branch becomes an empty else-if. I am leaving its structure as it is so the control flow stays visibly unchanged. A test should confirm that a satisfied goal still adds its reward summary to bonusStats and still fires exactly one GoalEvent. It should also confirm that a zero or negative quantity still skips the purchase.